The log screen tests wait for the list with hand-written loops that idle the main looper and sleep a fixed number of times. When the awaited logs never appear, the loops just run out and the test goes on, failing later with an unclear assertion or not at all. I want these waits to stop as soon as the condition holds, and to fail clearly, naming what was awaited.

In LogsScreenTest, `listed` repeats 50 times: it idles the main looper for 200 ms, reads the adapter's `currentList` as `Log2` messages, returns early if `until` holds, and otherwise sleeps 20 ms. If `until` never holds, it quietly returns whatever it last read. `exportSharesTheListedLogsAsCsv` is worse. Its `return@repeat` only ends the current lambda call, so the loop never breaks early and always runs all 50 rounds, and a missing "Pump started" row is never reported at that point. The same pattern appears in other screen tests, each with its own counts and sleeps.

I will use the shared `idleUntil` from testutil, which takes a description, a step duration and a condition. I pass 200 ms so the step stays as it was, and each predicate only reads the adapter and returns the boolean. `listed` keeps assigning `messages` inside the predicate so it can still return the last list. I expect `idleUntil` to fail with the description when time runs out rather than fall through. Whether `Looper` and `Duration` are still needed here needs a look once the loops are gone. A test should show that the export check still finds the row, and that a wait that never succeeds fails with its message.